The WebViewNewWindowMode serializer in NavigationBarFactory is built through an unclearly named helper imported from an unrelated measurement package, so it is hard to tell what it does. It should be built with the serialization library's own enum helper, with unchanged serial names and behaviour.

In case 2 of invoke, NavigationBarFactory builds its value by calling e0_2.d. It passes the serial name "com.allevan.interfacekit.webview.data.WebViewNewWindowMode", WebViewNewWindowMode.values(), the names "push", "present" and "external", and a per-value annotation array. The arguments match kotlinx.serialization's marked enum serializer factory, but the helper's name is unclear and it sits under com.google.android.gms.internal.measurement. A reader cannot tell that this is enum serialization. I will call EnumsKt.createMarkedEnumSerializer directly, keep the same arguments in the same order, and swap the import.

The simple variant, createSimpleEnumSerializer, is what the FilteringHandler.Mode lookup uses. It is not right here, because it takes only the name and values and would drop the custom lowercase names. The comment about positional arrays still applies. A new constant still needs an entry in both arrays. Other suppliers get the same swap.

A test should round-trip each WebViewNewWindowMode value through its serial name, for example checking that "external" decodes to the matching constant.